Two preference-key constants in BaseConsts are misspelled: SEND_MSG_SELECTED_LABLES and UNDATE_FORCE. They should be renamed to the correct spelling, and the explanatory comments that only excuse the mismatch should go. The stored key strings must stay exactly as they are, so existing saved settings still load after the rename.

Today the nested constants class has SEND_MSG_SELECTED_LABLES holding "send_msg_selected_labels" and UNDATE_FORCE holding "update_force". Both carry Javadoc explaining that the name and the key differ, and the first also says that only the value decides the key. The values are already correct, so the fix is a rename of the identifiers only. I leave "send_msg_selected_labels" and "update_force" byte-for-byte unchanged. Changing a value instead would silently orphan data already persisted under the old key. The DO_TIMELINE_MAX comment refers back to the removed note with "Same rule". I reword it to stand alone and keep its "dianzan_max" value, because that mismatch is a deliberate naming choice, not a typo.

Renaming public static final fields breaks every reference to them. I need to search the whole project for SEND_MSG_SELECTED_LABLES and UNDATE_FORCE and update each caller to the new names. Since these are compile-time constants, a stale reference shows up as a build error rather than a runtime miss. A useful test pins the two string values, so a later rename cannot accidentally change the persisted keys.